In the meal upload presenter, the integer looked up from the hunger map is stored in a variable called `present`. That name says nothing about what the value holds, so the submit path reads as if it sends a presence flag. Please rename it so the code plainly shows it carries the hunger level.

Right now the presenter lowercases `mood`, then looks up `hunger` in `mHungerMap`. When the map returns null it uses 0, otherwise the mapped value, and it stores the result in a local named `present`. That value is passed as the second argument to `mInteractor.submitMeal` along with mood, description, quantity, the photo string and `capturedAt`. The name `present` misleads: it suggests a boolean-ish "is something present" check, when the value is actually the numeric hunger level. Because of that, someone reading the call would probably misjudge what the interactor receives.

I'm renaming the local to `hungerLevel` and updating its single use in the `submitMeal` call. Behaviour stays the same: the null fallback to 0, the argument order, and the recycled-bitmap handling of `photoStr` are all untouched. Since this is a pure rename, existing tests that check what `submitMeal` receives for known and unknown hunger keys should pass unchanged. Other files in the change probably carry matching renames, and I'll check those separately.